The order detail screen should show the order total in two places. The line directly under the product list reads "合计：￥" plus the amount, and the total-money field holds the bare amount ("100.00"). The test checks only the labelled text on the total-money field, so it cannot tell the two apart.

Today the paid-order walk-through opens MyOrderDetailActivity and asserts that tv_total_money reads "合计：￥100.00". That assertion treats the total-money field and the summary line as one view. The screen should carry both: a labelled summary right after the product lines, and a bare amount in tv_total_money. The activity now caches the field as mTvTotalMoney at init and still writes "合计：￥" plus getGoods_total_money() into it. How the two texts end up split probably depends on the layout and the other files changing with this, and that still needs a look.

I don't want to give the summary line a new id just for the test. Instead I locate it structurally: take the parent of ell_product and read the child right after it as a TextView. That pins the position directly under the products, which is what matters here. I then assert "合计：￥100.00" there and "100.00" on tv_total_money. If the sibling isn't a TextView the cast fails, which is an acceptable failure. The after-sale flow that follows stays unchanged.